A progress dialog obtained through ProgressBarDialog.getInstance should show in the activity that asks for it. Today, once the first activity is destroyed, a later activity can ask for the dialog and nothing appears. Also, if showProgressDialog(true) is called after the activity has saved its state, that failed show seems to block every later show. Progress feedback then silently disappears for users.

getInstance probably keeps one shared dialog tied to the activity it first saw, so a later activity gets an object whose fragment manager belongs to a destroyed screen. The show then goes nowhere. The second problem is likely a state flag. showProgressDialog probably marks the dialog as showing before the fragment transaction goes through, or does not clear that mark when the transaction throws because the state is already saved. Any later call then thinks the dialog is already up and returns early. I would rather have getInstance rebind to the current activity than rebuild the shared object each time, because callers may still hold the old reference. The show path should record a show only when it actually succeeds, and a failed show must leave the dialog free to be shown again. The earlier test about dismissing should keep passing. I should check other callers of getInstance for the same stale-activity pattern.

The test covers both cases. For the first, it creates the dialog with one activity, destroys that activity, then calls getInstance with a second one and shows it. After idling the looper, the second activity's fragment manager should hold exactly one fragment. For the second, it builds the dialog on a third activity and calls show after pause and stop. It then restarts the activity, shows again, and expects exactly one fragment.